The entity classes disagree on what to call the same internal hooks. One class fills its attributes in fillAttributes, another in setAttributes. One tears down in reset, another in clearInverses. The STEP parameter list sits behind setValues/getValues in some classes and setAttributeList/getAttributeList in others. The attribute type-name and class tables also have names that do not say they cover only non-inverse attributes. Every entity, the labor resource included, should use one shared, descriptive set of names for these hooks. The doc comments that cite them should match, so the classes stay consistent and easier to maintain.

Today IfcLaborResource overrides fillAttributes, reset, getAttributeNames, getAttributeTypes and checkAttributes. It also defines setValues and getValues without @Override. Sibling entities use different words for the same jobs: IfcController and IfcControl use setAttributes, and IfcMaterialDefinitionRepresentation uses clearInverses and setAttributeList. Behaviour is identical. fillAttributes casts values.get(0..) in STEP order. reset calls the superclass and then nulls listeners. checkAttributes demands only GlobalId. The names differ only because the classes were written separately, and that makes the shared contract hard to follow and to grep.

I'm renaming, not restructuring, and I'm applying the same vocabulary in every entity at once. Across the group, initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes and setStepParameter/getStepParameter replace the old names. Changing only this file would break compilation, because the @Override methods must match whatever the abstract parent declares. The base declarations still need a look to confirm they carry the new names. Adding aliases or bridging methods would keep both vocabularies alive, which is the opposite of the goal. One trap: setStepParameter and getStepParameter in this class have no @Override, so a mismatch there would compile silently as a stray method. I should check that the base really declares them, and probably add the annotation.

The class and field Javadoc refer to fillAttributes and getAttributeTypes, so that text has to follow the rename. Otherwise the index-order warning points at methods that no longer exist. The array is still called attributeNames, even though the type-name accessor returns it. That is fine, since only the accessor name changes. A test should show that reading a STEP entity still assigns all eleven attributes in order. It should also check that destruct leaves listeners null, and that checkDemandedAttributes still reports GlobalId as the only demanded attribute.